The news list request listener and the prefetch task pass an integer through to the news database save call. Today it is called `position` in one place and `channelIndex` in the other. Those names suggest a channel index, but the value is the page size. The name should say what the value is, so that callers pass the right number and readers aren't misled when news is stored.

Today `NewsListRequestListener` keeps an int `position` that it uses for nothing except handing it to `NewsPrefetchTask`. The task stores it as `channelIndex` and passes it to `NewsDatabase.saveNews` with the channel info, the news array and the refresh flag. The same value therefore has two names, and neither describes it. The argument that `saveNews` takes at that slot is really a page size, so a caller reading the constructor could easily pass a list position or channel index instead. I'll rename the field and constructor parameter to `pageSize` in both classes and update the javadoc that says the value is only forwarded to the prefetch task.

This is a naming change only. The constructor signatures keep the same types and order, and the value reaches `saveNews` unchanged, so behaviour stays the same. Code that reads the public `position` or `channelIndex` fields directly would break, so I still need to check for such uses. I should also check the call sites that build the listener, to confirm they really pass a page size. I don't plan a new test. An existing save path test, if there is one, should still show that the number given to the listener is the number `saveNews` receives.